Several UI tests open the screen's carousel by tapping its opener and then polling until it has slid in, and each test does this its own way. The category search test reads the carousel only once and does not allow for it being null. Opening the carousel should be one shared, consistent step in the test session so every test waits the same way.

Today CategorySearchWidgetTest taps 348, 572, fetches the Carousel from the current AScreen once, then idles 20 ms up to 250 times until it is visible and not animating. If getCarousel() returns null at that moment, the loop throws. If the current form changes after the tap, it keeps polling a stale object. TrafficTest does the same tap but waits up to 100 times at 50 ms each, using a private carouselOpen() helper that does check for null. Both tests also import AScreen and Carousel only for this.

I will add one method to AppSession. It taps the opener, then in each of up to 250 rounds of 20 ms re-reads the carousel from the current screen and returns once it is non-null, visible and not animating. Both tests call it, so carouselOpen() and the extra imports go away. TrafficTest probably still needs Display for its other code. On timeout the method just returns, and the next waitForText for "cafe" or "Traffic" reports the failure. Both tests should pass unchanged, including the two-round traffic on/off loop, which reopens the carousel each time.